The biometric prompt helper keeps counting failed fingerprint attempts across separate authentication requests. A new prompt can therefore cancel after fewer than three tries, or never cancel once the count has passed three. Each prompt should get its own three attempts before it is cancelled.

Right now authenticate2 creates a fresh CancellationSignal and builds a new BiometricPrompt, but it leaves failedAttempts alone. onAuthenticationFailed increments the counter and cancels only when it equals maxAttempts exactly. The count survives from one call to the next, and this class resets it only on lockout. That causes two problems. A second prompt inherits the earlier failures and may cancel after one or two tries. If the counter ever moves past maxAttempts, the equality check never fires again and the prompt is never cancelled by this path.

I'll reset failedAttempts to zero at the start of authenticate2, next to the new cancellation signal, so every prompt starts clean. I'll also change the check to greater-than-or-equal as a cheap guard against overshoot. The existing reset on lockout stays, and I'll update the comment to match. Tests should check that the third failure cancels within one prompt. They should also check that calling authenticate2 again after one or two failures still allows three full attempts, and that a count already past the limit still triggers a cancel.